The abstract service classes cast their repository, and the result of findByName, back to a concrete type every time they query it: to the specific user, group, role, action, application or permission repository, or to Group. The repository field's type already carries those bounds, so the casts are noise, trigger unchecked warnings and hide type mistakes. Please make these lookups type-check without casts while behaving exactly as before.

In AbstractUserService, findByLogin casts this.repository to AbstractUserRepository<T, I> before calling findByLogin. It then keeps the single result only when size > 0 && size<2, which is the same thing as size == 1. addGroupToUser and getUsersFromGroup cast groupService.findByName to Group. The sibling services do the same repository cast for findByName or findByCode, and the application and permission services' comments say the cast always holds because the repository type parameter is bounded by the specific repository. Since the bound already gives the compiler that type, I can call this.repository directly. The group service field is probably typed so that findByName returns a Group subtype, which makes the Group cast redundant too; that still needs a check. I will also write the size test as == 1, which reads more plainly and means the same.

Behaviour has to stay identical. Zero rows or a duplicated login must still return null. The login null assertion stays. A null name still goes to the repository unchecked. In PostInitializeBeanProcessor the PostInitialize cast also goes, with the same comment that methodFilter guarantees the annotation is present. A test should pin findByLogin returning null for zero and for two matches, and the user for exactly one.